The car selection screen's code has become hard to follow because of leftover cryptic naming and small stylistic oddities. The flag that marks special cars with extra locked stat slots has a name that says nothing about slots, the count of extra slots has a name that does not describe it, the start button's glow animation has a garbled name, and there are needless temporaries, redundant parentheses, a "0 +" in a loop bound, and a reversed null comparison. I want this cleaned up so the slot-drawing and indicator logic reads clearly, with no change at all to behaviour.

Right now onCreate copies GameState.carIndex into a local `index`, passes it to validateIndex with bounds 1 and 2, and writes the result back. The local does nothing except add a line. I can pass GameState.carIndex directly, and the value that reaches validateIndex stays the same. The comment about ordering that follows stays untouched, because the ordering does not change.

The slot-drawing method is the main reason I'm doing this. It keeps a boolean called `skip` and an int called `eight`. Despite its name, `skip` doesn't skip anything. It is true when RaceUtil.containsStage(carIndex) holds, and it tells the loop to use the special-car slot art. `eight` is set to 2 for special cars and 0 otherwise, yet its name looks like it counts eight of something. The existing English comment already calls these "2 extra locked slots", so I'll rename them `specialSlots` and `extraSlots` to match it. The loop bound `0 + statCount + eight` has a meaningless `0 +`, so it becomes `statCount + extraSlots`. The test for the last slot, `i == statCount + extraSlots - 1`, keeps the same arithmetic and only picks up the new name. I'll leave the Chinese comments where they are, since they still describe the same intent.

I thought about restructuring that block more heavily. The if/else assigns values that match the initializers, so the else branch is redundant and the whole thing could collapse into one expression. I'm holding back on that. Renaming alone removes most of the confusion, and keeping the structure means someone reviewing it can check each branch against what was there before. The inner check `i == statCount + 1` also stays as it is.

In the start-button branch, `myalpAnimation` is an unclear name for the repeating AlphaAnimation that fades in bgBlue, so it becomes `glowAnimation`. That fits the nearby comment about creating a flash effect. Duration, repeat count and repeat mode are all unchanged. In the reward ad callback, `null != ad` becomes `ad != null`, which reads the same as the comparisons elsewhere. The semantics do not change. When onAdShown passes null, the code still only hides the loading view.

In the indicator loop, `setTag((leftMost + i))` has an extra pair of parentheses. `position == (leftMost + i)` is also parenthesized for no reason, since + binds tighter than ==. I'll drop both. The tag is still the autoboxed Integer of the same sum. Any code that reads these tags back probably casts to Integer, and that cast keeps working because the boxed type is the same.

Every local I rename lives inside a single method, so nothing else in the project should need to change, though a quick search for the old identifiers would confirm that. As for tests, the behaviour that should be pinned down is this: a normal car with statCount 0 adds no slots. A special car with statCount 5 draws slots 0 through 4 normally, then slots 5 and 6 with the car8 lock image, with the last one added without margin. The indicator tags equal leftMost + i, and the indicator at `position` is disabled. The start button's background glow should still repeat indefinitely. If those checks pass both before and after, the cleanup did not change behaviour.